Person verification by resident ID card cannot be completed today: after the name and number are entered, the flow always stops at face recognition because the face service is not available, so no one can become verified this way. When the face service is present and reports that the face matches the name and number, the application should be saved as verified. The user's real name should be recorded, and the verification success page should open with its continue button shown. When the service is unavailable, the flow should still stop as it does now.

Today the ID-card branch of PersonVerifyActivity collects the name, the number and the policy checkbox, then hands off to face recognition. In this build that always ends as "not available". The existing test, idCardStopsAtTheFaceServiceManualPathGoesToReviewAndIsWithdrawn, asserts only that stop. It then takes the manual route (another ID type, photos, dates) to review and withdraws it, leaving VerifyApi.personStatus at "CANCELLED". Nothing after a successful face check is exercised, and probably nothing is implemented: no save, no status change, no jump to PersonVerifySuccessActivity.

What I need is the path after recognition. When the face service returns a Baidu-style answer with error_code 0, the activity should submit the ID-card verification to the backend and finish. The person status should become "SUCCEED" and the user's realName should be set. It should then open PersonVerifySuccessActivity with btn_jump visible. Test-side, I need a way to give the face service a canned answer. The simplest seam is on FaceServiceManager itself, a result the test sets before clicking next. I prefer that over faking the whole activity result, because it keeps the real handling of the JSON response in play. The "unavailable" case stays the default, so the first half of the test and the company wizard tests that also reach the face step keep the behaviour they have now until a result is set.

Edge cases I want covered: the same user applying again after a withdrawal must be accepted, not rejected because an earlier application exists. The second attempt uses a different valid ID number than the first. The success page must read the verified details from the saved state rather than from the intent alone. The company wizard file also gains a face-recognition route to its success page, so the shared face seam has to serve both flows.

I will extend the existing test rather than add a separate one, because the withdraw-then-reapply sequence is exactly the state I want to start from. I am renaming it to manualPathIsWithdrawnThenIdCardPassesFaceRecognitionAndIsVerified and updating the class comment to describe both outcomes. The test should pin down the following: the activity finishes after clicking next, the status is "SUCCEED", realName equals the entered name, and the next activity is PersonVerifySuccessActivity with btn_jump visible.